Attaching a proof photo on the registration-proof screen (ActAddDengJi) or the visit-proof screen (ActDaoFang) breaks when the gallery returns the picture through a documents or cloud provider. Such providers either have no file path column or leave it empty, and the screen then fails instead of cropping and uploading the picture. Users on newer devices often pick photos this way, so they cannot submit proof. The picture should still be cropped, uploaded and sent as the proof's picture. If no real file name can be found, the upload should fall back to a default name.

Both proof screens turn the picked Uri into a path with getRealPathFromURI. It queries MediaStore.Images.Media.DATA through managedQuery and reads the column with getColumnIndexOrThrow. A documents provider that offers only OpenableColumns.DISPLAY_NAME makes that call throw. A provider that does return DATA but with a null value gives back null, and getFileName then calls apath.lastIndexOf on null. Either way the flow dies before the upload. The existing tests pick the media store's own Uri, content://media/external/images/media/1, so they never reach this path.

The smallest fix that keeps the current flow is to make both helpers tolerate a missing path. getRealPathFromURI switches to getColumnIndex and returns null when the index is -1. getFileName returns "temp.jpg" when given null, the same fallback it already uses for a path with no slash. I could instead resolve the display name or copy the stream into a file. But cropping and uploading already work from the returned bitmap, not the path, so the path only matters for naming the upload. A default name is enough, and the crop step needs no change. The same edit has to go into both ActAddDengJi and ActDaoFang, since each has its own copy of these helpers.

The edge cases are the two provider shapes: no DATA column at all, and a DATA column whose value is null. I also need to keep cursor.moveToFirst before any read. I should check that nothing else in these activities uses the path later in a way that still assumes it is non-null. That still needs a look.

For the test, I add a small ContentProvider registered under the media documents authority. It answers queries with either a DISPLAY_NAME-only cursor or a DATA column holding null, toggled by a static flag. The test drives registration with the first shape and the visit with the second. For each, it asserts that the server receives the proof call with a picture ending in ".jpg". The shared photo helper in CustomerJobsTest needs an overload that takes the picked Uri. Because two uploads happen in one test, its wait must compare against the previous uploadFile record rather than just checking for non-null.